The collage layout strip sometimes highlights the wrong layout when it first appears. Position 0 is marked at setup, and the real default only shows once a row is bound. The highlighted layout should match the default collage from the start, with 3 images highlighting index 2, 4 highlighting index 8, and any other count highlighting 0. This should be decided in one obvious place.

Right now setAdapter in CollegeActivity sets selectedPosition to 0 and says this matches initDefaultCollageView. The real default, though, is chosen inside the CollageViewHolder constructor. It reads adapter.layoutTypes.size() and overwrites selectedPosition, guarded by a static WeakHashMap-backed set so it runs only once per adapter. Until the first view holder is created, the adapter reports 0. The choice also hides inside a view holder constructor with static shared state, which is an odd home for a selection default.

I'll compute the default in setAdapter right after layoutTypes is assigned, using the same mapping: size 3 gives 2, 4 gives 8, anything else gives 0. Then I'll drop the constructor logic and the defaultApplied set from CollageViewHolder, and update the layoutTypes doc comment in CollageAdapter. layoutTypes is the same imageList filled in initVariable, so that list probably needs to be populated before setAdapter runs. A test should check selectedPosition right after setAdapter for 3, 4 and other counts, before any binding happens.